The generated view-binding classes look up child views through a project-local helper, unnamed.ViewFinder, and in some files through unnamed.Result2. These helpers have unclear names and take their arguments as (id, rootView). That order is the reverse of the standard AndroidX view-binding lookup, so the binding code reads differently from what Android developers expect, and it depends on helpers we have to keep alive ourselves. The bindings should do their lookups through the standard library call, with unchanged behaviour: the same views, the same null checks, and the same missing-view reporting.

At the moment PopBgPreciseBinding's bind method pulls each of its ten children out of the CardView root by calling ViewFinder.find(id, rootView). It casts the result to the declared type and breaks out of the labelled missingId block as soon as a lookup comes back null. The id variable is set before each lookup, so it still holds the failing view's ID when the code after the block builds the error message. The helper's name says little about what it does, and some sibling bindings use a differently named helper, Result2.findChildViewById, for the same job.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own child lookup for generated bindings. Using it removes the dependency on project-local helpers and puts the arguments in the conventional order, root first and then id. I could instead rename ViewFinder and Result2 and keep them, but then we would go on maintaining wrappers around behaviour the library already provides. Swapping the call in place is the smallest change that keeps the structure of each bind method the same.

The main risk is the argument order. Both parameters are an int and a View, so a call with them swapped would not compile. The order still matters when reading the calls. In this file each call passes the local id variable, while FragmentImageCropBinding and FragmentEditExpandBinding pass R.id constants directly. Either way works as long as id is still assigned first, and I leave those assignments as they are. Nothing else in the flow changes: the casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view exception, as the comment on the Lottie lookup says. The order of the checks also stays, so the first missing view is the one reported. I am assuming the library call returns null for an absent child just as the old helper did. That is probably true, but it is worth confirming against ViewFinder's body.

The same swap has to happen in every binding that imports ViewFinder or Result2: PopShowAdBinding, FragmentImageCropBinding, FragmentEditExpandBinding and any others. Each import gets replaced too. Once no references are left, the helpers themselves can probably be deleted, but I need to search the project for other callers before removing them. The build also needs the viewbinding artifact on the classpath, which it probably already has because the classes implement ViewBinding.

A test should inflate each layout and call bind. It should check that every field is non-null and is the expected type. It should also check that removing one required child makes bind throw with that child's ID in the message, which confirms the missingId flow survives the swap.